MainActivity has a public field named documentAdapter that actually holds the DocRepository, not an adapter. The list's real adapter lives in a separate field, listAdapter. Code even carries a comment warning readers about this. The mismatch makes the activity, the delete dialog listener, the card click handlers and the tests harder to read, and it invites mistakes. The repository field should be named for what it is. Every caller, including the tests that inspect repository contents, should use that name, and behaviour should stay the same.

In MainActivity, the field `public DocRepository documentAdapter` is created in setup with appContext, the handler and the activity as listener. It is then passed to LoadDocsTask on its own thread. A comment has to explain that it holds the repository, not the list's adapter, and that comment is a sign the name is wrong. `listAdapter` is the real DocumentAdapter. Code like `mainActivity.documentAdapter.docs.indexOf(mainActivity.listAdapter.docs.get(position))` reads as if it compares two adapters.

I'm renaming the field to docRepository. I'm not adding a getter or other wrapper, because tests and sibling classes already reach into public fields directly. A plain rename keeps every access pattern intact. The explanatory comment shrinks to the part that still matters: the repository must exist before LoadDocsTask runs. All users have to follow the rename:
- DeleteDialogListener, which hands it to DeleteDocTask
- the delete and edit click handlers in DocumentAdapter
- DatabaseTest, PhotosTest, and the assertions in this list test that read docs, docValue, docName and the DAO's getAll() through it

Other references probably exist elsewhere and need a project-wide search, since any miss breaks compilation. While I'm in MainActivity I'm also dropping some dead weight:
- a stray `new Handler()` in the constructor that is never stored
- a needless TextView cast before setVisibility
- the redundant local copies of drawerLayout in the drawer toggle

None of these change behaviour.

The tests should stay semantically identical. After adding a document, docs.get(0) should carry the typed value. After editing, it should show the updated value. After a delete, the DAO should report one remaining row, and the repository's list should hold one document with the expected name. Only the field they read through changes.